Package and app-info lookups are scattered across several overlapping helper classes, such as PackageHelper, AppInstallChecker, AppInfoUtils and PackageInfoUtils. They should go through one consolidated helper so callers behave consistently and the duplicate helpers can be retired. Preference reads should also use the current accessor names.

Today AppSupportUtils checks installation with PackageHelper.isInstalled when the earlier guards in isPackageAvailable don't return false. It launches the install intent with PackageHelper.startActivity and reads the persisted id through PreferenceStore2's getString. Other classes do the same jobs through AppInstallChecker, AppInfoHelper, AppInfoUtils and PackageInfoUtils. Version-name lookups exist in more than one place, which invites drift. I'm moving this class onto AppHelper: isAppInstalled replaces the install check and safeStartActivity replaces the launch call. The persisted-id read switches to getStringValue, the accessor JsonStorage also uses.

The semantics need to match. isAppInstalled should return the same result for missing packages. safeStartActivity should handle a failed launch at least as well as the old call did, which I still need to check. getStringValue must return the same default when the id key is absent, so the generateUniqueId fallback still fires. Tests should cover installed and uninstalled packages, an empty stored id leading to generation, and the APK install path launching without an exception.